The project detail view's contract accepts nullable projects, tile lists, task lists and scheduled-visit lists, and nullable elements inside those lists, even though callers should always supply real values. Implementations end up null-checking everywhere. The contract should say these values are always present, so nulls are caught at the caller.

Today ProjectDetailView declares showProjectDetails with ProjectModel? and ArrayList<Tile>?, showTasks with List<ProjectTaskModel?>?, and showScheduledVisits with List<ScheduleItem?>?. showJobs already takes non-null types, so the interface is inconsistent. The loose types push safe calls and filtering of null elements into every implementation, even though the presenter probably never has a reason to pass null. I want to tighten these signatures to non-null parameters and non-null element types rather than keep null handling in each view. This fits the parallel change making ProjectHelper.payRateWithCurrency return String, since its KDoc already says it never returns null.

After this, the implementing activity or fragment needs its overrides updated to match, and any `?.` or `!!` left over there should go. Presenter call sites that hold nullable data, such as a project loaded asynchronously, need a check, and null must be handled before the call. Tests should check that the presenter passes non-null project, tiles, tasks and visits, including empty lists rather than null.